The session type that the dependency-injection factories take is still called Session4, and the monitoring sync task factory uses it in its provider field, its constructor, its create method and the public provideFactory entry point. The session type is now meant to be known simply as Session across the project, and the other factories (pager, settings, vehicle filter, sex step injector) are moving to it too. Until this factory follows, its signatures no longer match the rest of the graph and the code will not build cleanly.

Today the sync task factory holds a Provider3<Session4> next to the providers for Application, Context, MonitoringLogUseCase and GetMonitoringLogUseCase. The private constructor, the private static create and the public static provideFactory all take Session4, either as a provider or as a plain value. The session type is being renamed to Session. PagerFactory, SettingsFactory, VeiculoFiltroFactory and SexoStepViewModelInjector are changing from Provider3<Session4> to Provider3<Session> in the same way, so this factory has to match or callers will pass a type it does not accept.

The fix is only a type rename in the four places the type appears. The parameter names, the module argument, the argument order and the other providers stay as they are. Keeping a second type name or adding an adapter would leave two names for one concept, which is the opposite of the goal. I leave the file's odd naming and its sequence field alone, since they are outside this task.

I still need to check every caller of provideFactory and create, the MonitoramentoModule method that uses the session, and any import of Session4 in this file. All of them should now refer to Session. A bare case-insensitive text search for Session4 will also turn up hits that are not the type, because some parameters are still named session4, as in SexoStepViewModelInjector.setSession. There is no behaviour to test. A full compile of the DI graph, plus a check that the sync task still gets built with a session through provideFactory, should show the rename is complete.